Across the activities, several identifiers are misspelled or meaningless. The shared preference loader is spelled `initSharePrefrence`. The camera request constant is `CARMER`. Callback parameters are named `conentLength`. The popup helpers are `showPopFormBottom`, and a chrome client class is called `webViewClient`. In the linkage column screen, fields named `paser` and `conut` and a method named `get()` say nothing about what they hold or do. These names make the code hard to read and search. The names should be corrected and made descriptive so that behaviour stays exactly the same.

The scrolling linkage screen builds a row of list columns. The top level is parsed off the main thread into a field called `paser`. The handler gets DATA_SUCCESS and builds the first column with an adapter tagged with `conut`, which is still 0 then. An item click reads the column tag, removes every column to the right of it, and sets `conut` to that tag. When there is child data, it increments `conut`, hands the new value to a new ScrollListViewAdapter, and adds the next column. So `conut` is the index of the rightmost column, and `paser` holds the top-level entities. The method `get()` shows the dialog and fires the network request. None of those names says any of this, and the comments have to spell out the meaning.

I'll rename `paser` to `topLevelData`, `conut` to `lastColumnIndex`, and `get()` to `loadData()`. I'll also reword the comments that mention `conut` so they track the new name. The logic stays the same. Every assignment, increment and adapter argument keeps its position and order, so the column tags come out exactly as before. `lastColumnIndex` is not a perfect name during the short window after the trimming loop sets it to the clicked tag, before the increment. Even so, it is the value that becomes the new last column's index, which is close enough and far better than a typo.

The preference loader is spelled `initSharePrefrence` and is marked `@Override` here. It must be declared in BaseActivity or an interface it implements, so the base declaration needs renaming along with this one. Otherwise the override fails to compile. Every activity that calls it has to change as well: CommunitySelect, WaspLogin, ImagePager, NearByMap, Exam (two call sites), MapHouse (two), UploadImage, Wap, EditUserInfo, AliyunUploadImage and FindRelease. Other subclasses I have not listed may override or call it too, so I still need a project-wide search. Keeping the old name as a deprecated alias is an option, but this is an app and not a library. An alias would keep the typo alive, so a clean rename is better.

While I'm touching those files, I'll fix the other obvious misspellings. `CARMER` becomes `CAMERA` in UploadImageActivity and AliyunUploadImageActivity, and the value 201 stays. Any uses of it in onActivityResult or startActivityForResult need updating, which I still have to check. `conentLength` becomes `contentLength` in the `success(InputStream, long)` callbacks. That is only a parameter name, so the interface signature is untouched. `showPopFormBottom` becomes `showPopFromBottom` in EditUserInfo and FindRelease. The FindRelease callers and any XML onClick references still need a look. The private inner class `webViewClient` in WapActivity actually extends WebChromeClient, which reads like a bug even though it isn't one. Naming it `WapChromeClient` makes it clearly a chrome client, distinct from `MyWebViewClient`.

The edge cases here are about reflection and string references. ButterKnife injection works on annotated fields, and none of the renamed fields are injected. I should still grep for the old names in layouts, proguard rules and any intent-result comparisons so nothing resolves by string. The `DATA_SUCCESS` message flow and the use of `handler` stay the same.

Beyond compiling, a test should pin down the column behaviour on the linkage screen. The first column's adapter should get index 0. Clicking into a child should produce a column with index 1. Clicking back on column 0 should trim the list back to a single column, and the next column should again be numbered 1. For the image screens, camera results with request code 201 should still be handled as before.